The map address search screen can crash whenever the AMap SDK fails to create one of its helper objects. If the geocoder, the location client or the POI search cannot be constructed, the exception is caught and printed, but the code then calls methods on the missing object anyway. The screen should carry on without crashing. It should skip work that needs the missing object. When location fails, the user should see the error message instead of nothing. Startup and searching should not crash over a device or SDK setup problem.

Several places in this activity share one pattern. An AMap object is built inside a try/catch, and the catch only prints the stack trace. Code after the block then uses the object as if it exists. When the GeocodeSearch constructor throws, geocoderSearch stays null and setOnGeocodeSearchListener throws. The location setup catches an exception around creating mlocationClient and then builds the option and listener regardless. The selection path calls getFromLocationAsyn-style reverse geocoding when searchLatlonPoint is non-null, without checking geocoderSearch. In the POI search, a failed PoiSearch constructor leaves poiSearch null on the first search, or keeps the stale previous instance later, and execution continues.

I'll make each catch block return early, or add a null check right after it, so the dependent calls never run. An early return in the catch fits the geocoder and POI cases, because the rest of each method needs that object. For the location client the catch is generic, so a null check after it covers any exception that leaves mlocationClient null. Reverse geocoding runs in a different method from where the geocoder is created, so there I add a geocoderSearch != null condition to the existing searchLatlonPoint guard. I'll also update the comments that currently describe the crash. Separately, the location-failure branch builds errText and never shows it, so I'll show it with BLToast.

Tests should force each constructor to fail and check that the activity survives. They should also check that no stale PoiSearch is reused after a failure, and that a failed location callback shows the toast with the error code and info.